A guest chat saved on the device while the user is offline shows up at the top of the sidebar after the user signs in. It does not belong to that account. Once signed in, the sidebar should list only the account's own chats. The stored guest conversation should stay out of view.

At present, MainViewModel.loadOfflineChatIfNeeded loads whatever offlineChat has stored. When something is there, it builds a ChatSession with OFFLINE_CHAT_ID (-1) and puts it in front of the chat list. It does this without checking whether the app is in offline mode. So a leftover guest chat gets merged into a signed-in user's server chats, and it looks like one of theirs. The fix is an early return at the top of that function when offlineManager.isOfflineMode is false. I'll update the doc comment to say this happens only in offline mode. I'm not deleting the stored chat on sign-in, because a guest may still want it the next time they are offline. Gating the load means nothing is lost.

The UI test in ChatTest should reproduce the real case. It saves a guest session through OfflineChatPersistence with id -1. It then seeds a server chat called "Mine" and calls signIn. It waits until "Mine" is rendered, so the list has finished loading. Then it asserts that "Guest question" does not appear. Waiting first means the absence check can't pass too early.